The follow-button code compares follow states against bare numbers (0, 1, 2), both in the click listener and in the runnable that updates the button. Readers can't tell which number means what, and the places could drift apart. The states should have names shared from the user model.

Right now UserFollowClickListener.onClick skips all work when user.isFollowed() returns 2. Otherwise it sets the button's selected flag from getFollowedRealValue(): 1 selects it, 0 deselects it, and any other value leaves it alone. The runnable that restyles the button switches on the same three literals. The comments mention the numbers but never say what each one means, which shows the numbers don't speak for themselves. I'll give the states names in PriberioUser (UNFOLLOW_STATE, FOLLOW_STATE, PENDING_FOLLOW_REQUEST_STATE) and use those names in both places. Putting them on the user class keeps them next to the methods that return these values, so there is one source of truth.

The constants have to be compile-time int constants with the same values, 0, 1 and 2. Otherwise the switch cases won't compile, or the behavior changes. Nothing should change at runtime. The setTag(Integer.valueOf(…)) calls still use literals, and I'll leave them for now. Other callers of isFollowed probably need a look too. A simple test should check that the constants equal 0, 1 and 2, and that clicking the button while a follow request is pending still does nothing.